The sign-in screen's buttons, and several settings dialogs and rows, take their labels from shared composable values. Those values have opaque numeric names such as `lambda$1201761581` and `lambda-509683862`, so the button they label can only be found by reading each body. Please give every one a name that says what it shows. Nothing on screen should change, so that call sites read on their own and can be maintained.

In AuthActions the "other account" button gets its content from GramAuthPageSingletons.`lambda$1201761581`. The cancel button uses `lambda$579704470` when the phase is ERROR and otherwise an inline "Отменить вход" label. In AuthMaintenance the updates and licenses TextButtons take `lambda$-1920348751` and `lambda$519998632`. The behaviour is fine. The problem is that the names are numeric handles, so nobody can tell from the call site which text ends up on which button. That makes it easy to wire the wrong label in. The fix is to rename each holder after the text it renders: otherAccountButtonLabel, otherSignInMethodButtonLabel, updatesButtonLabel, licensesButtonLabel.

I'm keeping them as shared vals in the object and not inlining the lambdas at each call site, so each label stays a single instance and the file stays small. The top-level settings values get the same treatment, for example themePreviewContent, reconnectDialogTitle and signInMethodRow. Their uses in GramSettingsPage, reconnectConfirmContent and SettingsAccountContent change with them. The renames are internal or file-level, so anything else that references the old backticked names still needs a search. Tests should keep finding the same tags, such as auth-other-account and auth-cancel, and the same label texts, which confirms the rendered output is unchanged.